DriveFragment no longer lines up with the members it relies on: it still uses the unclear names m, e_() and x, which probably no longer exist under those names. It should build again and behave as before: skip the redraw once the screen is finishing, keep not auto-restoring the AP device Wi-Fi, and name the score snapshot after the user's flag.

Three spots in DriveFragment use short, unclear names. The callback that redraws after the cache update checks t.m.isFinishing(). The fragment overrides e_() and returns false. The share path builds the snapshot name from x.getFlag() plus ".jpg". The surrounding code probably now exposes these as the host activity, a readable boolean hook on AbsTabFragment about restoring the AP device Wi-Fi, and a user object. I map each one to its readable counterpart and leave the logic alone. Because of @Override, the method name has to match the base class exactly, or the build fails. That is why I rename it to isAutoRestoreAPDeviceWifi rather than adding a separate method.

The edge cases stay as they are. If the fragment reference is null or the activity is finishing, the redraw is skipped, but the cache update before it still runs. Old snapshots are still deleted before the new file is written. The hook must keep returning false. I still need to check that activity and user exist and are set when these paths run, since a null there would be a new crash. A test should confirm the module compiles, that no redraw happens once the activity is finishing, and that the snapshot file is named after the user's flag with ".jpg".